The help screen's composables use raw integer resource IDs for the title, the call and email button labels, and the phone and mail icons. These break silently whenever resource IDs shift between builds. The screen should use symbolic R references so it stays correct and readable.

HelpContent currently passes literal integers to stringResource for the title and the two button labels. It also passes literal integers as the icon argument to HseOutlinedButton. Those numbers are whatever aapt assigned in one particular build. If a resource is added or removed anywhere, the IDs can be renumbered and the screen will show the wrong text or icon, or crash, with no compile error. They also tell a reader nothing about what is displayed.

The fix is to replace each literal with its R.string or R.drawable name: help_title, help_button_call, help_button_email, ic_help_phone and ic_help_mail. The package here is app.help, not de.galronia.app, so I need an explicit import of de.galronia.app.R. Other Compose files in the project get the same treatment, including the change-password toast, the filters screens and the streamer notification sheet. I have to check that each name really maps to the resource the old integer pointed at. A quick check is a build, which catches a missing name, followed by a visual look at the help screen to confirm that the labels and icons match.